Resolver does not offer the shared operations that the other support base classes now require: formatting and normalizing text, storing a named long value, combining two ints, adjusting an amount, transforming an object and setting a level. Code in the package needs every Resolver implementation to provide them.

Resolver is a package-private abstract class with a public no-arg constructor. Its methods are all abstract, for example resolveSlot and setRetries, and its doc says subclasses implement all ten. Sibling bases such as Mapper, Converter and Splitter are gaining the same family of methods. I'll declare these in Resolver as abstract methods too, not as concrete defaults. The class has no state, and there is no sensible default for something like combine or adjustAmount. Following the existing all-abstract pattern keeps the hierarchy uniform.

putValue and storeValue have identical signatures, so each must be implemented separately. Every concrete subclass in the package, including any anonymous ones, probably stops compiling until it supplies all eight, so those need a look. The "ten" in the doc goes stale, and any new count needs checking against the actual methods. A test should build a minimal subclass that implements everything. It should also use reflection to check that each new method is abstract with the expected parameter and return types.